The Javadoc in LoginLayout is out of step with the code. It names a listener type that is not ShareCallback3 in the code, a callback that does not match, and parameters called "a" and "p". Readers are misled about how the form works and what it needs. The comments should describe the real types, methods and parameter names.

The class comment says input goes to a ShareCallback3. But the import and setLoginLayoutListener deal with a LoginFormListener. The setNeedVCode comment says showing the verify-code row calls onCancel and that "a" must not be null. The parameter is needVCode, and the call it makes is probably onRefreshVerifyCode, which reloads the captcha. I should confirm that name against the listener before writing it down. The setPhoneMode comment refers to "p", but the parameter is phoneMode. These names probably drifted when fields and parameters were renamed, and the docs were never updated. I am only fixing the text. The behaviour stays the same.

The caveats are still true and worth keeping. needVCode and phoneMode are boxed Booleans that get unboxed, so null throws. A listener must be set before the row is shown. I keep both notes and only correct the names. The same stale wording turns up elsewhere. RegisterLayout's setNeedVCode and setError, and SmsCodeLayout's setError and setPhone, have comments naming flag, errCode, success or setRegisterData. The LoginSubmitClickListener comment says "submit", which I should check against what its onClick really does. The comments in LoginActivity and LoginCallback name loginCallback, vcode and "cancel". I fix those together so the naming is the same everywhere. Nothing behavioural needs a test. A compile check is enough.